RemoteImageLoader can only load a UrlModel into a RemoteImageView. Callers that need the image itself as a Bitmap, such as code that draws or composites a picture rather than showing it in a view, have no way to get one from a UrlModel. They need to ask for a UrlModel's image at an optional target size and receive a usable Bitmap. When the image cannot be produced, they should receive null instead of an exception or a silent hang. The Bitmap they get must stay valid after the callback, because the image pipeline reclaims its own bitmaps.

Today the loadImage overloads in RemoteImageLoader all take a RemoteImageView and delegate to load(view, model, listener) with a ControllerListener<ImageInfo>. That only attaches an image to a drawee view. Nothing hands back pixels. I'll add a view-less overload taking the UrlModel, a width and height, and a listener typed on Bitmap. I'll use the small BaseControllerListener<T> callback with a single onLoaded(T), where null means failure. That fits better than ControllerListener, which is shaped around drawee lifecycle events and ImageInfo, not a decoded result.

For the implementation I'll go straight to Fresco's pipeline. I build an ImageRequest from the first url, set ResizeOptions only when both width and height are positive, call fetchDecodedImage, and subscribe a BaseBitmapDataSubscriber on CallerThreadExecutor. That subscriber's bitmap belongs to a CloseableReference that is released after onNewResultImpl returns. So I pass the listener bitmap.copy(config, false) rather than the original. Otherwise callers would hold a recycled bitmap. Using CallerThreadExecutor means the callback may run on a pipeline thread, so callers probably need to hop to the main thread themselves. The doc comment should hint at that, or callers need a look.

There are several edge cases, and each of them must reach the listener with null. These are a null model, a null or empty url list, Fresco not yet initialized (checked through Fresco.hasBeenInitialized()), a decode failure via onFailureImpl, and a null bitmap in the result. Only the first url is tried; there is no fallback across the list. The imports also need updating. Tests should pin down four things. Each early-exit case calls onLoaded(null) exactly once. Resize options are set only for positive dimensions. A successful load delivers a distinct bitmap instance rather than the pipeline's. A failed fetch delivers null.